When the app launches, the loading screen shows its image and then stays there for good, so the user can never get any further. After a short pause the app should move on to date-of-birth entry by itself, and the user should not be able to go back to the loading screen.

Right now LoadingActivity sets its layout and loads R.drawable.loading into the ImageView through the q1.c_2 chain, which is an unclear name. Then onCreate ends. Nothing ever starts another activity, so the launcher screen is a dead end. The fix is to post a delayed runnable on a Handler bound to Looper.getMainLooper(). After about 1500 ms it starts MainActivity1 and calls finish(). That way the image stays up briefly and Back does not return to the splash. I could block the thread or start the next screen right away, but a main-looper Handler is simpler. It also keeps the image visible, and Robolectric can advance it by idling the looper.

The posted runnable can still fire after the activity has been destroyed early. That is probably harmless for a splash screen, but it is worth a look. A test should check three things: the launcher is LoadingActivity and shows the loading drawable, advancing the main looper by about 2 seconds opens MainActivity1, and loading.isFinishing() is then true. The manifest probably also needs a check to confirm LoadingActivity is the launch entry.